When the server rejects a notification on/off change, the settings screen flips the switch back to its previous state. That flip fires the change listener again, which sends another status request to the server. Reverting the switch after a failed update should only restore the UI. It should not trigger a fresh request or extra warnings.

In SettingFragment the notifications switch has an OnCheckedChangeListener that calls settingVm.callNotificationStatus with On or Off depending on isChecked. When the response comes back with status other than 1, the code shows messageWarning and calls setChecked(!isChecked) on the switch to undo the user's toggle. setChecked dispatches to the same listener, so the revert is treated as a new user action and sends the opposite status to the server. That could probably loop or leave the server and UI out of sync if the second call also fails.

I'll add a private boolean field, revertingNotification, that I set to true around the programmatic setChecked and reset right after. The listener returns early while it is set. The alternative is to detach the listener, toggle, and reattach it. That would mean duplicating the listener body or pulling it into a field, and the flag is smaller. The listener runs synchronously inside setChecked, so the flag is reliably set during the callback.

A test should check that a failed response reverts the switch without calling callNotificationStatus a second time. It should also check that a real user toggle afterward still sends the request.